The binder stubs for the ads interfaces, such as the app-install-ad-loaded listener, extend an abstract base class and override a dispatch hook. That base and its hook have been renamed, so these stubs no longer compile. Every stub needs to follow the new naming while keeping its transaction behaviour exactly as it is.

AppInstallAdLoadedListenerStub currently extends AbstractBinderStub and overrides dispatchTransaction. The constructor passes the IOnAppInstallAdLoadedListener descriptor to the base, and the override rejects any code other than 1 by returning false. The shared base is now called BinderStub and its transaction hook is handleTransaction. I am only updating the extends clause and the name of the overridden method, and I am leaving the descriptor and the code-1 handling alone. I could keep a deprecated alias for the old names, but that would leave two hooks, and it would be unclear which one the base actually calls.

The same rename applies to the other stubs: AdOverlayStub, MediaContentStub, InstreamAdStub and CustomRenderedAdStub. Any remaining stub that still overrides dispatchTransaction will probably fail to compile, or it will quietly stop being called, so I need to search the project for leftovers. A test should send code 1 and check that it is handled. It should also send another code and check that the stub returns false.